The contest test's vote-button lookup repeats, inline, the same "measure and lay out the recycler view, then grab a card" steps that the screens test keeps as its own private helper. The two copies use different heights. Both tests should lay out lists the same way, from one shared place, so that a tweak to it applies everywhere.

Right now `voteButton` in the contest test casts `R.id.recycler_view` to `RecyclerView`. It measures it, lays it out at 320 by 2000, and then takes the vote button from the holder at adapter position 0. The screens test has a private `laidOut` that does the same thing at 320 by 4000. Neither test can see the other's copy. The fix is to move `laidOut` into `AppTestBase` as a protected static method and have `voteButton` call it. A list-specific base class would be overkill for a four-line method.

This means the contest test now lays out at the taller 4000. That should be harmless, because position 0 is laid out either way. The `RecyclerView` import drops out of this file and moves to the base class. The screens test loses its private copy and uses the inherited method. The existing vote tests still passing is the check. If they do, the shared helper behaves like the old inline code.